The edit-profile screen, like several other account screens (SMS verification, bind verification, base account, change password), does not build. It calls methods that the injected helpers do not have: getUser and updateUser on sessionManager, trackEvent and trackScreen on the tracker, getTypeface on windowHelper, and updateProfile and requestSmsCode on an apiService. Profile loading, saving, SMS code requests, analytics and the button typeface need to reach the members that actually exist on these objects, with unchanged behaviour, so the account flows compile and work again.

EditProfileActivity is written against helper methods that the injected fields do not expose. populateFields and saveProfile read the user through sessionManager.getUser, and the profile-save callback writes the response back with updateUser. onSaveClicked and onResume log through trackEvent and trackScreen. onCreate styles binding.b with windowHelper.getTypeface. The profile update and the SMS code request go through an apiService. The same mismatches run through SmsVerificationActivity, SmsVerificationBindActivity, BaseAccountActivity and ChangePasswordActivity, so this is one consistent fix across all of them, not a local typo.

The real members carry short names whose meaning is unclear: x to read the session user, V to replace it, l to save a session with a token, a for events, d for screens, b on windowHelper for the typeface, and H for requesting an SMS code. updateProfile, registerUser, confirmSmsCode, loginWithGoogle and changePassword keep their descriptive names. These request methods live on the field called analyticsTracker, so I point the network calls there. The bundle-style logEvent calls in the sibling activities go to cartManager.b. I could add wrapper methods with friendly names to the helpers. But I rename only the call sites, because that keeps each activity's behaviour identical and avoids adding surface to classes I am not otherwise changing. The misleading field names are worth a separate look. Renaming them now would widen the change.

Ordering must be kept. In the save callback the session user is replaced before com.microsoft.clarity.uz.a.p(userInfo) runs. BaseAccountActivity saves the session before navigateAfterAuth reads it back. The null check on the user in populateFields also stays. Event and screen strings, including the existing "Event_SavePerosnalInfo" and "Persona lInfo Screen" spellings, stay as they are so reporting does not shift. A test should pin down that the build succeeds, that saving a profile stores the returned user in the session, that the SMS request is issued with the typed phone number, and that the same event and screen names are logged.